Both synthesizers misbehave in two places. Moving the base slider to zero should mean one octave per row, but today it produces infinite or NaN frequencies. Saving to a path whose folder does not exist still starts the synthesis thread and cursor timer even though nothing can be written. I want zero treated as one octave per row, and a failed save to start nothing in either synthesizer.

Right now the jBase change listener in both Synth and Synth_fft does `if (nBase==0) nBase=0`. That line does nothing, so the base can be 0. Synth_fft's frequency formula then divides by zero. Clamping to 1 in both listeners gives one octave per row, and the formula comment in Synth_fft should be updated to match. I'll test it by setting jBase to 0 and saving. Row 3 should then come out at 440·8 Hz, within the same 2 Hz tolerance the existing frequency check uses.

The saving SynthThread constructors call t.start() and set up the timer no matter whether initFileLine set fileLine. I'll return early when fileLine is null, so no timer is scheduled and the thread stays NEW. In both constructors, the timer should be scheduled before t.start(), because run() cancels the timer when it ends and could otherwise reach a timer that doesn't exist yet. Nulling lineLine on LineUnavailableException probably keeps a later check from reading a half-set line. The test for this saves to a path under a missing folder in tmpdir through both synth and synthFft, then asserts both threads are still in Thread.State.NEW.